Density conversion is currently spread across several helpers, DensityUtils and DensityUtils2, and they disagree on their arguments: some take a Resources, others a Context. The UI code should use one dp-to-px helper throughout, so that sizing is computed the same way everywhere and the stray helpers can be dropped.

In this row class, the card-style height adds 8dp on top of minHeight, and the 8dp comes from DensityUtils.dpToPx(context, 8.0F) cast to int. Other cards compute their icon sizes, paddings and tab text sizes through DensityUtils or DensityUtils2 with a Resources argument. At the same time those cards are moving from the LayoutIds/ViewIds holders to R, so this is a broad cleanup of the crack-package indirections. I am standardising on UtilWin.dip2px from the util package, which takes a Context.

Here that means swapping the import and the single call. The rest of the height logic stays as it is: the card branch and the minHeight fallback for other styles. I keep the (int) cast in case dip2px returns a float. Its exact return type and rounding still need a check.

A test should pin down that a Card row is 8dp taller than the same row in any other style at a known density.